When an SBC's interstitial finds no ad to play, the rewards dialog is handed a reward-type marker instead of the actual rewards, so it cannot show what the player earned. The dialog should display the rewards from the SBC that was handed in.

Right now `RewardsDialog.show(rewards: Any?)` accepts anything, attaches itself to the main activity's root layout if it has no parent, and goes on treating the argument as the rewards to render. When the SBC flow's interstitial finds no ad, the ad flow action probably calls `show` with `AdRewardType.SBC` rather than the real items. That marker has nothing to render, so the player never sees the rewards from the SBC they just completed.

The smallest fix is at the top of `show`: if the argument equals `AdRewardType.SBC`, call `show` again with `AppGlobals.profile.items`. Those are the items the SBC puts on the profile, so that call renders them. I prefer this over changing every ad-flow caller because the dialog already takes `Any?` and this keeps the mapping in one place. The recursive call can't loop, since profile items are never the marker. I still need to confirm that `profile.items` holds exactly the SBC rewards at that moment and not leftover items. A test should check that passing `AdRewardType.SBC` shows the profile items and that other inputs behave as before.